The TeleTextLiveFragmentTest has accumulated small bits of noise that make it harder to read and maintain. It imports the support Fragment class but never uses it. The live() helper returns the live layout view, but no caller uses that value. The entity TeleTextListBean is written out with its full package name on every use. One route payload is wrapped in a String.format call that has no arguments. A boolean check uses assertEquals(false, …) where a dedicated assertion would say the same thing more clearly. The goal is a tidier test with exactly the same behaviour and coverage.

Right now live() builds TeleTextPicActivity with a "teletext" extra holding a TeleTextListBean with id 9. It waits until R.id.live_layout appears, stores the RecyclerView in the list field, and then looks up and returns the live layout view. Callers such as feedShowsEachKindOfRowOpensPicturesPlaysAudioAndLoadsMore just call live() and ignore the result. Everything they need afterwards goes through the activity and list fields or through shown(). Because the return value is unused, I'm making live() void and dropping the final findViewById. That removes a second lookup whose purpose a reader would otherwise have to puzzle out. I still need to check the other tests in this class that are not in front of me, to confirm none of them relies on the returned View before I change the signature.

The fully qualified com.ixnevex.cloud.webtv.rongxian.entity.TeleTextListBean exists only because the constructor call was long enough to wrap across lines. Importing the class and putting the buildActivity call on a single line reads better, and the class has no other TeleTextListBean for the short name to clash with.

The android.support.v4.app.Fragment import is unused, so I'm removing it. I'm only considering this one file, so its absence elsewhere doesn't matter.

The scene/detail route wraps a string literal in String.format with no arguments. The literal has no % signs, so format returns it unchanged. Passing the literal straight to j() produces the same JSON. This also avoids any future surprise if someone adds a percent sign to that payload.

For the audio toggle, assertEquals(false, MediaListManager.getIntance().isPlay()) becomes assertFalse on the same call, which needs the static import from org.junit.Assert. assertTrue is already used two lines before, so the pair now reads symmetrically. On failure the message changes from an expected/actual comparison to a bare assertion error, which is fine for a boolean check.

None of this should change what the test checks. It still waits for the content mask and an adapter count of 5, still plays and pauses audio, and still loads more rows. The test simply needs to pass exactly as before. Any failure after this cleanup would point to a mistake in the refactor, such as another caller that did use live()'s return value.